The privacy-dialog test in StartTest fails or flakes whenever shared preferences already hold "isAgree" as true from earlier tests or setup, because it only checks that flag instead of establishing it. It should start from a known not-yet-agreed state so the splash dialog reliably appears.

Right now privacyDialogExitClosesAndAgreeIsRemembered opens by asserting that AppSetting's shared prefs return false for "isAgree". That is a precondition check, not setup. Other tests, such as the new ChatTest flow that clicks btnAgree on the privacy dialog whenever it shows, probably leave the agreement saved. If that state carries into this test, the assertion fails before the real behaviour is exercised. The test's purpose is Exit closing the splash and Agree being remembered, not whether prefs arrive clean.

So I'll put "isAgree" to false on the same AppSetting prefs object before granting start permissions and building SplashActivity. That makes the test independent of ordering. assertFalse is then unused, so its static import goes. The rest of the test stays as it is: the dialog must show, Exit must close the splash, and Agree must persist the flag and lead on to the main screen.